Choosing an entry from the history list (opened from the main menu via SUCHE, then Verlauf) loads the track, but the list stays on top of the map. The main menu cannot be reached again. Picking an entry should close the list and give the normal map and menu back.

HistoryPlugin opens a FolderBrowserForm as a transparent overlay on both of its paths, from the canvas and from the renderer. It does this with AppController.getPlatform().setCurrent(plv), which makes the form the platform's current screen. That probably bypasses whatever mechanism lets an overlay dismiss itself and return to the map. So once an entry is chosen, the list stays and later menu taps don't reach the main menu. I'll open the form through its own q2(null) call instead. The name is unclear, but it seems to be how these overlay forms show themselves so they can close cleanly. I'll change both call sites, which leaves the AppController import unused, so it goes too.

In HistoryTest, the test should start on the map and load walk.gpx by intent. It then opens SUCHE, Verlauf and walk.gpx, taps the menu again and chooses TRACK. It asserts that the screen shows "Track aufzeichnen" and no longer contains "list of 1:".